The closest-points computation between two segments returns NaN for sc and/or tc when one or both segments have zero length, e.g. both are points. That propagates NaN into the closest points and the distance. Degenerate segments should give finite, sensible closest points at the point's location.

The routine follows the usual sN/sD, tN/tD scheme. When S2 has zero length, c is 0, so tD stays 0. If tN isn't negative, the t=0 branch is skipped, and the final tc = tN / tD becomes 0/0 or x/0. The existing comment already admits this for the case where both segments are points. The same thing happens with sD when S1 is degenerate (a is 0). Special-casing each degenerate combination up front would duplicate the clamping logic. Instead I treat a zero-length S2 as its t=0 end by adding c == 0 to the tN < 0 condition, so sc is re-solved against that point with the existing clamping. I also guard both final divisions so that a zero denominator yields 0.

Tests should cover point–point, point–segment and segment–point inputs. They should assert that sc and tc are finite, that the closest points equal the point's location and the true nearest point on the other segment, and that the distance is correct.